The AEPS module tests only exercise the happy paths. We need coverage for the server's unhappy replies: a mini statement reply with no transaction status, a refusal that carries no data, and a response that is not JSON at all. The screens must handle each of these without breaking. Writing such tests needs the module's request path in more than one place, so that path should live in one shared spot.

Today the shared base class `AepsScreens` has the module's request path, "/aepspanel/MobileAEPS3Bank.aspx", written inline in `moduleCalls`. That was enough when only that filter needed it. The new tests in `AepsModuleTest` register per-path replies with `server.onPath(...)` for the same endpoint, to return a refusal, an HTML gateway error and a statement without a status. Spelling the literal out in each test would scatter it, and one typo would make a stub silently miss the request. So I am giving it a name in the base class, next to `SUNITA` and `MOBILE`, and using that name in `moduleCalls` too.

I am not adding a helper that wraps `onPath`. The replies differ too much, and a plain constant keeps each test's intent readable. The filter's behaviour stays the same, because it compares against the same string. The tests should check what each screen does: the refusal shows its message as a toast and leaves the activity open, the broken reply still shows some toast, and the statement without a status still reaches the receipt screen.